The report server cannot print a report on the server side; only the designer's print action can build a page format from a report's settings, and that code lives inside the action. We want the web side to print a run's pages on a server printer. It should pick the report's configured printer, else the server's, else the default print service. It should report back which printer was used, or the error. Paper size and orientation must match the designer's printing exactly.

Right now PrintReportAction starts from PrinterJob's default page and swaps in a Paper sized from the settings' PaperSize times 72. The imageable area is the whole sheet from 0,0. It turns the page landscape when getOrientation() is 1 and portrait otherwise. The new server print path in ReportServlet needs exactly the same PageFormat. Copying this block there would let the two drift apart, and a servlet has no business depending on a designer action. So I'm moving the logic into PrintUtils as a static createPageFormat(ReportSettings). The action then makes a single call, and its imports of PaperSize, Paper and PrinterJob go away.

The behaviour has to stay identical. That means the same ×72 scaling, a zero-margin imageable area, and orientation 1 meaning landscape, now written as a ternary. Alongside this, PrintUtils gains a dialog-free print that picks a PrintService by name or the default one. It throws PrinterException when none is found and skips printing when there are no pages. The existing dialog print should share the page-setting step.

A test should check a few things. Server printing with a stubbed print service paints and counts the expected pages. The chosen printer name comes back in the message. A 8.5-wide paper yields a 612-unit page. Orientation 1 gives LANDSCAPE.